The banner setup for the find tab passes bare numbers, 1 and 6, for banner style and indicator gravity. Nobody reading it can tell what they mean. The call should state its intent through the banner library's named settings so that it stays readable and matches the home banner's setup.

In FindTabBananerInfo the Banner is configured with setBannerStyle(1), a 3000 ms delay and setIndicatorGravity(6), then the GlideImageLoader, the image URL list and start(). The literals come from the banner library's constant table, but nothing in this file says which style or gravity they select. HomeBannerInfo has the same pattern with a 2500 ms delay. I want both to read the same way, so I'm changing them together.

I'll import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR and CENTER. I still need to confirm in the library that those constants equal 1 and 6. If they do, the banner looks exactly as it does today and this is purely a readability fix. If they don't, it's a visual change and needs checking on a device. Defining local constants would be the wrong choice because it duplicates the library's own names. There's no real logic to test, so I'll just run both screens and confirm the dots still show as circles at the bottom center.